The badge helper's public methods are named b, c, d, e, f and g. Every caller in BadgeNumberManager has to check the class comment to learn which phone maker each letter covers, and it is easy to wire a maker to the wrong method. The methods should be named for what they do: the common broadcast and the Huawei, OPPO, Samsung, vivo and Xiaomi paths. Badge behaviour itself must not change.

Today each Impl in BadgeNumberManager forwards applyBadgeNumber to a one-letter static on BadgeNumberPhone. The Xiaomi impl calls g, Huawei calls c, OPPO calls d, vivo calls f and Samsung calls e. ImplBase calls b, the generic badge-count broadcast. The only key to these letters is the class Javadoc, so a mismatch like vivo calling d would compile and look fine on review. I rename each method to say which maker it serves (setHuaweiBadge, setOppoBadge and so on) and call the broadcast sendBadgeCountBroadcast. I considered a single method with a maker enum, but that would change the dispatch structure, and the per-maker Impl classes already do the dispatch. Renaming keeps the bodies exactly as they are.

Apart from the renames, a few other things have to change. The Samsung method delegates to the broadcast, so its internal call to b must point to the new name. The Javadoc also has to be rewritten, keeping its note that Samsung and LG share one path. Other callers of the old letters may exist elsewhere and still need a look, and compilation should catch any I miss. A test should confirm that each Impl still reaches the same provider URI or broadcast as before.